Several performance-monitoring services are wired to the wrong inputs in the binding factory. The memory, network, timer, storage, trace and battery services each wrap a provider other than the one meant for them. The memory, network and trace config holders read the wrong monitor providers. The metric-services aggregate receives the wrong provider where the crash service belongs. As a result, each service can be built from the wrong dependency or fail a cast at runtime. Each binding should get the dependency it is meant to have, so the services and their config holders are built correctly.

The factory is one large switch on a binding id, and each case builds an object from fields on the component. Many of the service cases follow the same pattern. A wrapper case such as 258 for memory, 262 for network, 275 for timer, 280 for storage, 289 for trace or 293 for battery calls a module method with Optional2.h around one component provider. Nearby, the config-holder cases 302, 303 and 306 call Optional2.h on a provider and then take a second provider as the monitor. These references have drifted. Case 258 wraps provider257, 262 wraps provider261, 275 wraps provider274 and 289 wraps provider288. In each of these the number is one higher than the binding that should feed it. Case 302 takes provider230 as its memory monitor. Cases 303 and 306 take networkLoggerProvider and traceMonitorProvider, which look like they point at other bindings.

The cause looks like a shift in how the component numbers its provider fields. The wrappers now point at the field one slot past the holder they should wrap. In the config holders, the field that should be the monitor is probably the one the wrapper wrongly took. So for memory, the Optional belongs on provider256 and the monitor is provider257. For network, it is provider260 and provider261. For trace, it is provider287 and provider288. For timer, the wrapper should take provider273. This reading is inferred from the pattern. I still need to check each field's concrete type against the module method's parameter before I trust it.

Storage, battery and metric services don't fit the off-by-one pattern. The storage service should wrap provider111 rather than provider279. The battery service should wrap batteryServiceHolderProvider rather than provider291. In provideMetricServices, the slot where provider296 sits should take crashServiceProvider. provider291 stays in that same argument list. So I need to confirm that its role there is separate from the battery wrapper's input, and not simply copy the battery change into the aggregate. I would rather point at named component fields where they exist than guess another number. Renumbering the fields themselves would touch far more of the component and its other users.

The config holders have a behaviour I must keep. As the comments say, when the feature check is off, a new holder is returned and the monitor provider is never asked. Nothing behind it gets built. Swapping which provider is held leaves that laziness in place, because the provider is still only asked inside the enabled branch. The Optional2.h call at the top of each holder case must match what the wrapper case uses. Otherwise the holder and the service would disagree about presence.

Outside this file, the component has to expose the fields these cases now read, including crashServiceProvider and batteryServiceHolderProvider. The component's initialisation order must also build provider256, provider260 and provider287 before the bindings that depend on them. The rest of the component still needs a look to make sure no other case reads the old fields under the old meaning.

A test should resolve each wrapped service from a fully built component and check that construction succeeds without a ClassCastException. It should also check that each service is backed by the intended monitor or holder. The config-holder cases need two checks. With the feature disabled, the monitor provider should never be invoked. With it enabled, the holder should be built from the matching monitor. For the metric services aggregate, the test should check that the crash service reaches it through the intended parameter.